The ICBC A90 print classes check printer status and error callbacks against bare numbers: 0 for success and 240 for out of paper. The meaning lives only in comments like "240: printer is out of paper", and the same literals repeat across every ticket, voucher and report printer. I want these checks to read by name and come from one shared place. Printing behaviour must stay exactly the same.

In IcbcSingleTicketWithRentalPrint, the code calls IcPrinter.getStatus() and compares the result with 0 to decide whether to print. It compares with 240 to call PrintAction.noPaperAndPrintAgain with index 0. The onError callback compares with 240 again. The sibling classes repeat the same two literals: IcbcSingleBuyTicketPrint, IcbcNetTicketPrint, IcbcNetBxVoucherPrint, IcbcOtherGoodsRecordPrint and IcbcDifPricePrint. That is why a comment has to explain what 240 means.

My plan is to give these codes names in a PrinterError holder inside the icbcA90 package, with SUCCESS and ERROR_PAPERENDED, and swap each literal for its name. That keeps the values in one place next to IcPrinter. Another option is a helper method such as isOutOfPaper on IcPrinter. That would change the call sites more than needed, so plain int constants fit better and keep the int comparisons as they are. The constants must hold exactly 0 and 240, or status handling changes without warning. Every other status still goes through IcPrinter.getErrorId. The index each class passes on a paper-out is left alone: 0 here, and the current index in the per-ticket printers. I should also search the rest of the project for leftover 240 and 0 status checks. A small test should pin both constant values.